The accessibility helper, like many card factories and screens, calls collection utilities through the opaque h5.q_2 class, with methods named k, j, C, q and F. Nobody can tell what these calls do without looking them up. The code should use the standard, readably named Kotlin collection helpers, so that the offset-summing logic in AccessibilityHelper, and similar code elsewhere, can be read and maintained. Behaviour must stay exactly the same.

In AccessibilityHelper the node-spacing code builds a list of offsets between neighbouring items. It takes the last index from q_2.k(items), falls back to q_2.j() when there is nothing to compare, and seeds the reduction with q_2.C(diffs) before looping up to q_2.k(diffs). From how they are used, these are getLastIndex, emptyList and first on CollectionsKt. Other files use q_2.q the way collectionSizeOrDefault would be used, and q_2.F as getOrNull. I am switching this file's import to kotlin.collections.CollectionsKt and calling those named functions. I am not rewriting the loops as plain Java index arithmetic, because keeping the same library calls keeps behaviour identical, including the lastIndex bounds. The same swap has to happen in every file that still uses h5.q_2. Some of them need the import added beside Intrinsics.

The edge cases stay as they are. The size == 1 path still returns the first diff. The empty check still throws "Empty collection can't be reduced." before first is called. A test should pin down that a sum over several items matches the old result, and that the single-diff and empty branches behave unchanged.